Two problems in phone registration. A valid mobile number can be rejected as "not correct" because the area code shown on screen is passed to the validator as displayed, including its leading prefix character. Also, after a successful phone or email registration, the password is written into the stored preferences. Only the user name should be remembered there.

In the submit check, `areaCodeTV.getText().toString().trim()` hands `ValidateUtil.isMobileNumber` the whole label. That label probably begins with a prefix character before the digits, so the validator cannot match the area code and the user sees `mobile_number_not_correct`. I will drop the first character with `substring(1)` so only the code itself reaches the validator. This means `trim()` no longer runs, so surrounding whitespace is not stripped. `substring(1)` also throws on an empty label. I need to confirm the label is always filled with a prefixed code before the user can submit. A test should check that a correctly formatted local number passes with the default area code and that a wrong one still fails.

On registration success, `PreferenceUtil` currently stores `registerPWEdit`'s text under `login_password`. I will store an empty string there instead and keep saving `login_user_name`. The password still goes back to the caller through the result intent, so the login screen can use it right away without it staying in preferences. `RegisterByEmailFragment` needs the same change so the two flows behave alike. Anything that reads `login_password` should be checked to make sure it handles an empty value.